The command classes read request parameters using string literals scattered across each file: "bridgeId", "url", "type", "remoteLocation", "objectId", "view", and others. The service name "MIMBWebServices" is also hardcoded wherever a host is extracted from a URL. Some keys already come from Helper constants and some do not, so renaming a parameter or the webapp means hunting through every command. Each key and the service name should be defined once, and every command should refer to that single definition.

Right now GetBridgeParams pulls bridgeId, url and the import/export direction out of keyValuePairs with bare literals, while the cache flag in the same method already goes through Helper.KEY_TYPEOF_CACHE. It also finds the host/port part of the URL by searching for the literal "MIMBWebServices" and taking the text between "://" and that index, minus one for the slash. SessionMemento builds remote paths with the same literal. If either copy of the service name drifts, the substring math in GetBridgeParams breaks: indexOf returns -1 and substring throws. That is a real coupling problem, not just style.

The approach is to put the keys in Helper (KEY_ID_BRIDGE, KEY_TYPEOF_URL, KEY_TYPEOF_BRIDGES, plus the service name as _SERVICENAME) and replace each literal with its constant. A separate enum or per-command constants would be overkill, since Helper already holds the existing KEY_TYPEOF_* values and several of the other commands already import it. The constant values have to equal the current literals exactly, or the clients sending these parameters stop matching. Behaviour should not change otherwise: the useCache default of true, the null check on the cache array, and the import-then-export branching all stay as they are.

The same sweep has to cover ExecuteImport, ExecuteExport, GetLogMessages, the model-data commands, SessionMemento, and the "MEMENTO" session attribute in SetSessionEnvirons. Several of those files need a new Helper import. A test should pin each constant's value to the old literal. It should also confirm that GetBridgeParams still derives the same hostPort from a URL containing the service name, and still chooses the import or export path from the direction parameter.